The minute-chart indicator views (DDY, DDZ, volume ratio, level, the two-line support/pressure index) each get the stock's display precision from their own source. Some use a `precisionProvider` field and others reach into `stockData`. The background drawing step is also named inconsistently with what it draws. I want every indicator to take precision from the same chart-owned place, so that titles, axis labels and crosshair values all format numbers the same way. A future indicator should not have to wire up its own precision source.

Today DdyIndexView formats its crosshair value in getCrossYText, its DDY/DDYSUM titles, and its max/min axis labels through FormatUtil.toString with precisionProvider.getPrecise(). TwoLineIndex does the same job through stockData.getPrecise(). That gives two lookups for one value, and it lets the indicators drift apart if one source is updated and the other isn't. onDrawView calls drawBackground, but what it draws before the bars is the axis lines, so that name misleads readers.

The plan is for every indicator to ask the host chart through a `host` reference the base classes expose, via host.getPrecise(). The base-class side still needs a look, since BaseMinuteChart and BaseIndicator have to provide that `host`. I could keep precisionProvider and forward it to the host, but that keeps two names for one thing. Routing everything through the host ties precision to the chart that is actually showing the stock. I'll also rename the call in onDrawView to drawAxisLines, and the base method has to change with it. The DDZ, volume-ratio, level and two-line views all follow the same pattern, so they change together.

Behaviour should not change. The interpolation maxValue - (maxValue - minValue) * y / height stays the same, and "--" placeholders still show when data is null. A test should check that the crosshair text, title values and axis labels all use the host's precision. It should also check that changing the host's precision changes every indicator's output together. Any other callers of precisionProvider or drawBackground elsewhere probably need the same update.